Several dialog helpers keep the result of `AlertDialog.Builder(context).create()` in variables named `builder` or `alertBuilder`, even though the value is the finished dialog and not a builder. That misleads anyone reading calls like `builder.dismiss()` or `builder.show()`. Rename these variables throughout the affected fragments so each name says it is the dialog, with no change in behaviour.

In the item-detail dialog of `SelectItemBottomSheetFragment`, `builder` holds what `AlertDialog.Builder(context).create()` returns, which is the dialog itself. Every later use treats it as a dialog. `setView(binding)` goes on it. The back button, `btnRemove` and the add handler call `dismiss()` on it, and the add handler then also dismisses the bottom sheet. The method ends with `setCanceledOnTouchOutside(true)` and `show()`. The name suggests a half-configured builder, which is wrong. A reader could also think that `dismiss()` belongs to a different object than the one being shown. The same pattern appears in `ReceiptFragment`, `ChooseOrderTypeBottomSheetFragment` and `CreateReceiptFragment`, where the names are `builder` and `alertBuilder`.

I'm renaming the variable to `alertDialog` everywhere, so all four fragments use one convention. I could instead keep a real builder and call `setView` on it before `create()`. That would change when the view is attached, though, and this should be a rename only. Every reference has to change together, including the closures that capture the variable and the `updateTransactionToDB(transaction, alertDialog)` calls. A missed reference would fail to compile, so the build is the main check. Behaviour stays the same, including each dialog's own setting for `setCanceledOnTouchOutside` (true in some, false in others). A quick manual pass over each dialog's open and close paths is probably enough.